Two bugs in VideoOriginalPlayerActivity. When a playback record is saved and the activity finishes, execution carries on into the code below it as if playback were continuing. And when updateDb finds no media-store row for a video, it sends the media scanner a path with the extension cut off, so the file is never indexed. Finishing should stop the flow, and the scanner should get the real file path.

At present updateDb reassigns its `path` parameter to the prefix before the last ".", so it can run the `_data like ?` query with `path + "%"`. That prefix is right for the query, since it matches siblings such as .mp4 or .ndv. But in the no-match branch the same truncated variable goes to MediaScanUtil.fileScan. The scanner then gets something like "/mnt/sdcard/a", which is not a real file, so the video probably never reaches the store and each later save misses again. I'll rename the parameter to filePath and keep the prefix in a local. The query gets the prefix and the scanner gets the full path. Paths with no "." still throw in substring and are logged by the catch, as before. The same truncation in VideoPlayerVitaminActivity needs the same separation.

In the earlier block, saveRecode runs, then finish(). finish() returns normally, so the method falls through into the code after that branch. I'll add a return right after finish(). A test should check that fileScan receives the full path with its extension, and that no code after finish() runs.